Several screens each keep their own private copy of the midlet reference under unclear numbered names (midlet2, midlet3, midlet4, and so on), even though they already hand that same midlet to their base screen. This makes navigation code harder to read and easy to get wrong. Each screen should rely on the single midlet reference its base screen holds, with navigation behaving exactly as before.

In MainMenuScreen the constructor passes midlet to super and then also stores it in a private final midlet4 field. The menu-selection handler uses midlet4 to open AboutScreen, BribeListScreen and SplashScreen2. Both references point to the same object, so the extra field only adds noise. The same pattern appears in StoryScreen (midlet2), BribeListScreen (midlet3), PageListScreen (midlet5), StoryScreen2 (midlet14) and StoryDetailScreen (midlet15), so I will clean them up together rather than leave each screen with its own odd name.

The fix is to drop the private field and its assignment, and refer to midlet directly. The handler is a separate method from the constructor, so midlet there must resolve to a field inherited from BribeScreen or BaseScreen. I still need to confirm that the base class stores the midlet passed to super under that name and that subclasses can access it. Behaviour should not change: the same instance reaches every new screen, and the branch that does nothing for menuItemFour, along with the URL launches, stays as it is. A test should check that choosing the About, list and splash menu items still builds the target screen with the midlet the menu was created with.